Chat message send status is handled as bare integers across the chat screen, its presenter, the list presenter and the adapter. The values 1 for sent, 2 for read, 3 for sending and 4 for failed have no names. Nothing ties a setter in one class to the switch that draws the status icon in another, so a reader has to remember what 4 means. A mistyped value would go unnoticed. The wanted outcome is that every place that sets or checks a message's status uses a named value, so the states read clearly and stay consistent. Runtime behaviour must not change.

In ChatPresenter, message status is written as literals. On a send error, and when an image upload fails, it is set to 4. The comment near the upload callback says status 1 is set as soon as the upload succeeds, and the later post can still change it to 4 if it fails. A successful post sets 1 after copying the sent time. History messages that are rebuilt as sent by the current user also get 1. Elsewhere, ChatActivity compares against 2 and 1 in the receipt listener and sets 3 for new voice, image and gift messages and for resends. ChatAdapter switches on 4, 3, 1 and 2 to choose between failed, sending, unread and read. None of this says what the numbers mean except scattered comments.

I'll give the four states names on ChatMessage itself, since that is the type that holds msgStatus and every caller already depends on it. The names are MSG_ST_SENT, MSG_ST_READ, MSG_ST_SENDING and MSG_ST_FAILED, keeping the values 1 to 4. They need to be compile-time int constants so the adapter's switch cases still compile. An enum would be cleaner, but it would mean changing the stored field and the setter and getter. The server-facing or serialized shape may also depend on the plain int, so I'm keeping the int.

Every use has to move together: this presenter, ChatActivity, ChatListPresenter and ChatAdapter. Otherwise literals and constants end up mixed. I'll still grep for any remaining getMsgStatus or setMsgStatus calls with literals. The comments that cite "status 1" and "4" can stay, since the values are unchanged. A test should pin the four constant values to 1 through 4. It should also check that the adapter maps each one to the same view state as before.